Loading a playlist's items hands back videos without remembering which playlist entry each one came from, so the app cannot later act on a specific entry, such as removing it from the playlist. The playlist load also talks to the default API endpoint instead of the configured one the app's other YouTube requests use. It reports through its own playlist-only callback, so screens that already consume plain video lists cannot take its results directly. Playlist items should carry their entry id, use the configured endpoint, and be delivered like any other video list.

Right now PlaylistItemsLoadTask builds its YouTube client from YouTubeSearch's transport and JSON factory with a PlaylistItemsRequestInitializer, and sets only the application name, so it uses the library's default root URL. The other tasks I'm writing alongside it call setRootUrl(AppConstants.youtubeRoot), and I want this one to do the same so every request goes to one configured endpoint. The results go to a PlaylistItemsCallback through onPlaylistItemsLoaded, even though the payload is an ArrayList of VideoData like any other video list.

I'm switching the field and setCallback to VideosCallback and calling onVideosLoaded. That lets one consumer accept playlist videos and other video lists the same way, without an adapter wrapping the old interface. Callers that pass a PlaylistItemsCallback need to change. I also need to check whether the old interface still has any users once they do. The null contract stays as it is: onPostExecute still passes null when loading fails or an exception is swallowed, so VideosCallback implementations must handle null.

In the loop over playlistItemResult.getItems(), I'll store playlistItem.getId() on each new VideoData right away, before the snippet null check. That way even an item with no snippet keeps its entry id. VideoData needs a field and setter for it, and that change belongs in VideoData. A test should check three things: each returned VideoData carries its playlist item id, the client uses AppConstants.youtubeRoot, and a failed load still reaches the callback as null.